The page tree provider has no access to the spaces data that the tree needs. The DbTreePageStore-backed tree ignores space-level data, whether the tree provider is built directly from the page tree module or through the factory that switches between the legacy and Room-based trees. That factory is also not exposed through the module, so the minimal page tree store and the new page-ancestor and single-page network clients cannot be injected. I want the tree provider to use the space store on both paths, and I want those pieces injectable so that tree features built on them can be wired up.

Today provideTreeProvider in PageTreeModule builds DefaultTreeProvider from three dependencies: ApolloTreeClient, ApolloMultiLevelPageTreeClient and DbTreePageStore. DefaultTreeProviderAndMinimalTreeStoreFactory constructs DefaultTreeProvider from the same three when the migration flag leaves it on the legacy path. Neither path hands the provider a TreeSpaceStore, so whatever space-level data DefaultTreeProvider needs cannot reach it. The module also has no bindings for PageAncestorsClient, PageTreePageClient, TreeProviderAndMinimalTreeStoreFactory or PageTreeMinimalStore, so nothing can inject them.

I'll add TreeSpaceStore as a parameter to provideTreeProvider and pass it through to DefaultTreeProvider. The factory gets a treeSpaceStore constructor parameter placed after dbTreePageStore, and it forwards that as the named treeSpaceStore argument. Both construction sites have to agree, or the two ways of obtaining a TreeProvider behave differently. For the interfaces I'll follow the existing pattern in the module, like provideMovePageProvider and provideLegacySpaceCacheUpdater: a function that takes the concrete implementation and returns it as the interface. That is simpler than writing manual constructors.

For PageTreeMinimalStore I'll read factory.pageTreeMinimalStore instead of binding DefaultPageTreeMinimalStore directly. The factory decides, based on the migration flag, which store matches the provider it hands out. Binding the concrete class would skip that decision, and the store could end up mismatched with the active tree. A subtlety in the generated factories: they resolve the flag and the eager dependencies, now including TreeSpaceStore, at get() time. The Room-based provider and DefaultPageTreeMinimalStore stay behind Provider and are only created on demand. So TreeSpaceStore becomes a hard requirement in the graph even on the Room path, and I need to confirm it is bound in the account scope. The module factory also resolves every parameter on each call, so every TreeProvider request now also resolves a TreeSpaceStore. Whether provideMinimalPageTreeStore should be scoped so it shares one factory instance with the TreeProvider binding probably still needs a look. Otherwise two factory instances could be created.

Other changes follow from this. DefaultTreeProvider's constructor must accept treeSpaceStore, and the generated Dagger factories for the module and for DefaultTreeProviderAndMinimalTreeStoreFactory pick up the extra provider. Any test or hand-written code that constructs DefaultTreeProvider or the factory positionally needs the new argument. The Apollo client implementations must be injectable.

Tests should check three things. The factory, with the flag off, builds a DefaultTreeProvider that received the given TreeSpaceStore. With the flag on, it returns the Room-based provider without touching the legacy pieces. provideMinimalPageTreeStore returns exactly the store the factory exposes. A graph-level test that resolves TreeProvider, PageAncestorsClient, PageTreePageClient and PageTreeMinimalStore would catch missing bindings.